Ranking lists (and the hot, online and category lists) can lose apps or never finish loading. When the first response is malformed, apps already parsed are thrown away. Paging keeps requesting after an empty page or a "next" value that does not move forward. Loading should keep everything fetched and stop cleanly.

In RankingProtocol, when parsing the first response throws, the catch branch replaces `list` with the result of `loadMoreFromNet(id)`, so any apps already added are lost. I will append with `addAll` instead. In `loadMoreFromNet`, each page reads `page.next` into `curPage` before walking the `apps` array. If the page object is missing, the exception fires before that page's apps are read. The only thing that clears `tag` is that exception, so the loop probably never ends when the server keeps returning the same or an earlier `next`, or an empty page.

My plan is to move the page read after the apps loop. Then I set `tag` to true only when the array was non-empty and `nextPage > curPage`, and only after that assign `curPage`. I prefer this to a fixed page limit because it follows what the server actually reports. HotProtocol, OnlineProtocol and CategoryProtocol share the same pattern and get the same fix; Online also needs its list initialized, and Category needs its list declared before the try. Tests should cover four cases: a missing `page` object that still keeps the apps, an empty page, a non-advancing `next`, and a first-response failure that keeps the earlier items.